FilterActivity no longer compiles against the project's shared helpers. It still refers to the old bitmap capture and save functions, the old bitmap decode call, the old preferences accessor, the old item-click listener package and a tag flag name that are no longer the names in use. The other editing screens (crop, borders, check-in card) are being moved onto the same set of helpers. The filter screen should follow them so that it builds again and keeps working as it does now: apply a filter, capture the photo area, save it as a JPEG, and record the saved path in history.

Right now FilterActivity captures clPhoto with the top-level captureViewAsBitmap and saves it with saveBitmapInAppPicturesDirectory, both imported from bitmaputils. It decodes the source image through imageutils.BitmapUtils.decode. It reads and writes the "ty_list" history through AppPreferences.preferences(), takes ItemClickListener from v1, and toggles selection through TagsData.isSelect. Those names are being consolidated across the project. CutActivity, BorderActivity and CardActivity now use a single util.ImageSaver object, AppPreferences.getPreferences(), listener.ItemClickListener, and a TagsData property called select. The old references in this file will not resolve once the rest of the code moves, so this screen has to move with it.

I'm going to point the capture and save calls at ImageSaver.viewToBitmap and ImageSaver.saveBitmap. I'm not adding a local helper or keeping the old top-level functions, because the other activities already call the shared object, and a second copy would drift. saveBitmap returns the absolute path, or "" if compressing fails or an IOException is thrown. The existing outPutUrl.isNotEmpty() guard still treats an empty string as a failed save, so that contract holds. viewToBitmap creates a bitmap at the view's current width and height and draws the view into it, which matches how the button handler uses it on an already laid-out clPhoto. A zero-size view would probably make createBitmap throw, but the save is triggered by the user after layout, so I'm not adding anything for that here.

The decode call becomes BitmapUtils.decodeBitmap from the bitmaps package. The mutable ARGB_8888 copy handed to ImageNtv.a stays exactly as it is, so the filter still writes into the bitmap that gets displayed afterwards. The history code swaps preferences() for getPreferences() in both the read and the write. The JSON handling and the "ty_list" key are untouched, and the key matches what CutActivity uses, so both screens keep feeding the same list. In the tag click handler, clearing previousIndex before setting selectedIndex is kept, so clicking the already-selected tag still leaves it selected.

Other things need checking. I have to confirm that TagsData really exposes select and that its adapter was updated to match. I also need to confirm that bitmaps.BitmapUtils.decodeBitmap takes (path, context) in the same order as the old decode. Unused imports such as OutputStream can stay for now. The viewBinding delegate import from by.kirich1409 is already correct in this file.

A test should check three things. First, that ImageSaver.saveBitmap returns a non-empty path to an existing JPEG in the pictures directory for a normal bitmap, and "" when the write fails. Second, that viewToBitmap produces a bitmap matching the view's current width and height. Third, on the activity, that a successful save prepends or adds the path to "ty_list" under getPreferences(), and that tapping tags leaves exactly one entry with select set to true.